On the presentation share card (ConferenceShareUIActivity), the QR code image stays empty. The code for the presentation's share page should be generated and saved as an image, and the card should show it, so people can scan it and open the presentation.

In ConferenceShareUIActivity, the code that draws the QR code to a file ends with a runOnUiThread Runnable whose run() body is empty. So the file at path may well be written, but mQrcodeImage is never given anything and the card shows a blank spot. The fix is to decode the saved file with BitmapFactory.decodeFile(path) inside that Runnable and set the bitmap on mQrcodeImage. I am reusing the existing file-then-UI-thread flow instead of passing the generated bitmap through, because the file also has to exist for sharing the card. That change lives in the activity, not in this test.

In ChatRoomsTest I want to check both halves in place. The file's name is probably the hashCode of the share URL, stub.baseUrl() plus "presentation/share/6105", with ".jpg" added, placed under AppConfig's getShareQrImagePath(). I still need to check that against the generator. The test should assert that this file exists and is not empty, and that the ImageView qrcode_iv has a drawable. A null decode, from a missing or partial file, would leave the drawable null and fail the second check.